When a third-party game runs inside the dialer's plugin hosts, the app does not follow that game's activities. No float appears over a trial game, play time is not counted, recently played games are not recorded, and game listeners never hear that a game was resumed, left or exited. Trial game rewards and other game features depend on knowing when a game is in the foreground. The app should track game activities across their whole lifetime, starting when it launches.

Today the application's onCreate sets up the plugin hosts (QiHuRePlugin with a RePluginHost, GamePlugin with a DroidPluginHost), checks AdGateUtil and goes on to cache and encryption setup. Nothing watches activities. Game activities launched through those hosts come and go without the float layer or GamingManager ever hearing about them. The thirdgame package already has a GameFloatManager that can hold an activity, look up the game id and list listeners. A universal manager for games that are not trial games calls into it. What it still needs is a feed of lifecycle events. I could hook each game's base activity, but these are third-party activities I don't control. An application-wide ActivityLifecycleCallbacks covers every activity in the process with one registration.

So I initialise GameFloatManager with the application right after AdGateUtil.checkState(). Then I register callbacks that forward created, resumed, paused and destroyed to matching GameFloatManager entry points. Started, stopped and save-state do nothing for now. Every activity will be reported, including our own screens such as the reward ad and delivery reward activities. GameFloatManager therefore has to decide for itself whether an activity belongs to a game and ignore the rest. I need to check that it does. A test should confirm that resuming a game activity reports GAMING to listeners, pausing reports LEFT_GAME, destroying reports an exit with the game id, and a non-game activity triggers none of these.